The offer detail screen no longer builds against the current base activity and tracking layer. Even when it does run, it only lists the steps: the offer's name, icon, description and status are never filled in. A user who opens an offer should see what it is and where they stand with it. After tapping Go and the page reloading, the status should read that the offer is in progress. The page-load analytics event should still be reported with the task id, and scroll state should still be tracked while the step list moves.

Today OfferDetailActivity overrides initBinding, returning a plain ViewBinding, and initEvent. Its tracking imports come from analytics and param packages, and it calls Tracker from a tracking package. The base activity now expects createBinding, returning the concrete binding type, and initListeners, which is what UploadDataActivity also moves to. So these overrides no longer match. The observer on viewModel.taskDetail has an empty body, so the header views never get data. The scroll state is wired through d_2.z(binding.rv), a helper from a Glide package whose purpose is unclear. I would rather not depend on it.

I'll rename the two overrides to the base class's names and narrow the binding's return type to OfferDetailBinding. For tracking, I'll import event.EventName as TrackEvent, event.EventParam as TrackKey, kotlin.Pair as TrackParam and tracker.BuryingPointManager as Tracker. BuryingPointManager.track takes an EventName and vararg Pair<EventParam, Any?>. With those aliases, the existing call Tracker.track(TrackEvent.TASK_DETAIL_LOAD, TrackParam(TrackKey.ID, taskIdDD)) still compiles without change, and the other call sites in the file are untouched. I'll replace the d_2 helper with a plain RecyclerView.OnScrollListener. Its onScrollStateChanged keeps the same rule: any state other than SCROLL_STATE_IDLE counts as scrolling.

In the taskDetail observer I'll set tvName from name and tvStatus from status. I'll set tvDesc from richTextDesc through HtmlCompat.fromHtml, falling back to an empty string so a missing description doesn't crash. I'll load the icon into ivIcon with Glide.with(this). These fields only exist if the binding exposes ivIcon, tvDesc, tvName and tvStatus. The binding class and the R ids for them have to be in place alongside this, and the layout needs views with those ids. The steps observer keeps its current behaviour: a null or empty list leaves the adapter and btnGo as they were.

A test should open the activity with a task_id against the stub server. It should wait for the adapter to hold the steps, then check that tvName shows "Puzzle Quest" and tvStatus shows "not started". A second test should click btnGo and wait for tvStatus to become "in progress". That shows the observer fires again on reload and rewrites the header rather than only setting it once.